The job 32 test only checks that a push lands in an empty notifications sheet. That misses the usual case, where an earlier notification is already showing when a new one arrives. The banner also reads the wrong view under Robolectric, so the test could pass or fail for reasons unrelated to the app. The test should start with Ann already followed by Bob, confirm the banner shows that earlier notification, and then check that the new push replaces it in the banner and appears in the list.

Right now job32 sets up Ann with `annFollowedBy()` and waits for `tvEmpty` to be shown. After that it sends the push and checks the banner through `currentView` of the TextSwitcher. I want Bob to follow Ann first, so I'll call `annFollowedBy(bob)`. The first wait then becomes a banner that reads "@bob follows you now". That way the test proves the push replaces existing content instead of only filling an empty sheet.

The banner check is the harder part. `TextSwitcher.setText` writes into the switcher's real next child. Robolectric's ViewAnimator shadow tracks its own displayed child, so the real one never advances, and every text ends up in the same next view. Reading `currentView` would return a view that never changes. So `banner()` should read `nextView`, with a comment explaining why, so nobody switches it back. I'd prefer not to change the fragment to work around the shadow.

The test has to pin down two things: the earlier banner text appears before Dan's follow, and the banner changes afterward. Any later asserts in this test that assumed an empty list probably need a look, since the list now starts with one row.